The report screen has two problems. When the recent-course list gets shorter, stale rows from the longer earlier list stay on screen. And when the report page is restored along with a recreated main page, it crashes while setting up its loading view. Both should be fixed so the list always matches the data and a restored page loads its training data normally.

The `trainImageResult` observer assigns the new items to `recommendAdapter` and then calls `notifyItemRangeChanged(0, it.size)`. That only covers positions up to the new size. If the new list is shorter, the adapter never hears that the trailing rows went away, and they keep showing old content. Working out the exact removed and inserted ranges against the old size is possible, but this list is small and is replaced all at once, so `notifyDataSetChanged()` is simpler and always right.

On load, the code casts `binding.llContentWraper.parent` to a non-null `ViewGroup` so it can swap the content for a `UILoader`. A page restored together with a recreated main page is probably not yet attached to its pager's holder, so the parent is null and the cast throws. I make the cast nullable, and when it is null I skip the loader and just call `recordViewModel.getUserTrain()`. The data still loads, just without the loading UI. I still need to check that nothing later relies on `loadingView` being set in that path. A test should cover a list shrinking from longer to shorter, and a fragment restore where the wrapper has no parent.